The account-info field name list in DataUtil has a stray comma typed inside one entry, so a key reads ",MIU" where "MIU" is meant. Anything that matches account-info fields by name will miss that field. It should read plainly as MIU, like the other keys.

CMSS_ACCOUNT_INFO is a string array of short field codes: ID, MT, AT, AN, TCA, LU, APU, then ",MIU", then TS, CPR, GST, GET, HDS. The eighth entry carries a leading comma inside the quotes. That is almost certainly a typo where the comma drifted into the literal. Every sibling array in the class (CMSS_TT, CMSS_HO) uses bare uppercase codes. Any lookup or header match against "MIU" will fail, and any output built from this array will show the odd key.

The fix is to drop the comma so the entry reads "MIU". The array keeps its 13 entries, so index-based access is unaffected. Code that works around ",MIU" explicitly would break, so I should search the project for that literal before changing it. A test should assert that the eighth element equals "MIU". It would also help to check that no entry in these arrays contains a comma or whitespace.